When I transcribe a checked search result into a page while an editor window is open on that page, the new text does not appear in the editor. When I leave the editor, it writes its own older texts back and the transcription is lost. The editor should show the transcription and keep it when left.

Right now `transcribe()` escapes the field text. For each selected result it splices a `<p>` paragraph into the first IDAT's source, before `</body>` or else before `</html>`. An open `GSEditor` on the same spread still holds its texts in its `GSTabbedPane`, so it never sees the new paragraph. Saving it later probably overwrites the page with the stale panes. `ReplaceResultViewer` already handles the same situation by walking `Window.getWindows()` for displayable editors on the spread. It saves their tabs before touching the source and calls `updateText()` afterwards.

Rather than copy that loop, I'll lift it into a static `GSEditor.getOpenTabs(Spread)`. Both callers will use it, and `ReplaceResultViewer` drops its now-unused `Window` and `ArrayList` imports. In the transcription loop I'll save each open tab first, so unsaved edits reach the page and aren't clobbered, then splice, then push the text back. The test should open an editor on the page and transcribe a new word. It should then save and dispose the editor and check that the word is still in the page's source.